In TreeCollection, calling changeKey with a key that has no stored values fails with a NullPointerException instead of simply moving nothing. Renaming a missing key should be a harmless no-op. The class also lacks a hashCode that agrees with its stored data.

Today changeKey reads the list for oldKey with data.get, calls remove(oldKey), and then iterates that list, calling put(newKey, …) for each value. When oldKey is unknown, data.get returns null and the l.iterator() call throws. I want to keep the existing order: take the list first, then remove, and only then check whether the list is null and return early. That way the remove call and its effect on the value count stay as they are. remove probably tolerates a missing key, but that is worth a look. A known oldKey still has its values appended under newKey in their old order, after any values already stored there. I also update the method comment to say that an unknown key moves nothing.

Separately, I am giving TreeCollection a hashCode that delegates to data.hashCode(). Equality for this class is probably based on data, so the two should agree. That is worth confirming against any equals that is already there. A test should call changeKey with an absent key and expect no exception. It should then move an existing key onto another and check the combined list, for example List.of("eins", "one") under the new key.